The sticker pack list builds its preview thumbnails through unclear short-named types and raw field writes, such as h.d.j.p.b, h.d.g.d.c_2, controller.e and controller.g. This does not line up with Fresco's published API. Nobody can tell from the code what the request or controller does, and it breaks easily. Pack previews should load through the public Fresco calls, with animated stickers still auto-playing.

Right now each preview slot in StickerPackAdapter inflates a SimpleDraweeView. It then builds a request with h.d.j.p.b.b(uri) and gets a controller from h.d.g.b.a.b.a.get(). It sets the controller's e field to imageRequest.a() and its g field to true, then calls a() to build. From the sequence, e is the image request and g is probably autoplay, but the names don't say so. I'll express the same steps with ImageRequestBuilder.newBuilderWithSource and Fresco.newDraweeControllerBuilder, using setImageRequest, setAutoPlayAnimations(true) and build. I'm keeping the loop over numImages, the inflation and the layout-param spacing as they are, so this is a rename of calls and not a behaviour change.

Fresco.newDraweeControllerBuilder only works after Fresco has been initialized. That means a StickerMakerApplication has to call Fresco.initialize with a Java-only pipeline config, and the manifest probably needs to point at it; that still needs a look. StickerAdapter builds its controllers the same unclear way, so it gets the same conversion. A test should confirm that pack previews and animated stickers still render and animate after startup.